In TranFileReader, the scan that measures a transaction's length uses a bare 8 for the width of the segment id/version tag. Other code uses bare literals too, such as "0000" for the ping command code in the message service. These values should come from one shared place, so that a change in the format is made once and the code is easier to read.

Right now transactionLength(start) loops while at least 8 bytes remain after pos. It decodes those 8 bytes as the id and compares it case-insensitively against getSegIdVersion() of each sorted segment whose sort order is above lastSortOrder. The 8 appears twice: once as the loop guard and once as the length passed to new String. Nothing ties the two together, and nothing ties them to the segment metadata. I am adding a SEGIDVERSIONLEN constant to TransactionConstants in the metadata package and using it in both places, so the guard and the read cannot drift apart. I could derive the width from each SegmentDefinition's id string instead, but the read happens before any definition is matched, so one fixed width is the natural fit.

The same pass replaces "0000" in OseMessageServiceBase.ping() with CMDCODE_PING. Both files need the new import. Behavior must not change: SEGIDVERSIONLEN has to equal 8. A test should check the constant's value, and that a deck with fewer than that many trailing bytes still ends the scan as it does today.